Components and fragments that hand themselves to the meeting to receive notifications never get any events. The meeting posts them onto its buses as if they were events, rather than subscribing them. Subscription should actually take effect, pairing with later unsubscription across lifecycles.

Today `BaseMeetingComponent.registerComponents` passes its subscribers to `meeting.postMessage` and `meeting.onNotificationPosted`. `register` and `unregister` go through `onNotificationPosted` and `onNotificationCleared`. In `Meeting` these call `messageBus.post`, `notificationBus.post` and `notificationBus.postDirect`. So the subscriber object is delivered as an event and is never registered. Its handlers never run, and the "clear" call only posts it again. Every fragment that pairs these calls with its lifecycle has the same problem.

I could keep the names and change only the bodies to `register` and `unregister`. But names that read like callbacks are what led to the misuse. So I rename them on `MeetingNotificationSource`, on `Meeting` (including the package-private message method), and at every call site. Other implementers of the interface and any test doubles probably need the same rename; that still needs a look. A test should pin that a registered component receives a posted notification. It should also check that after unregistering it receives none, and that the primary subscriber lands on the message bus while the secondary lands on the notification bus.